The view callback fired after hanging up a match is named setAlias, and its boolean is called isSuccess or left unexplained. It has nothing to do with aliases, and the boolean is really the caller's closeScreen request, not an outcome. Readers misjudge when the call screen finishes. The callback should be named and documented for what it does.

FileBridge.hangUpMatch forwards the call to GiftPresenter with a FailureCallback. Both onSuccess and onError call the view's setAlias with the returned string and the closeScreen flag the caller passed in. The interface declares the second parameter only as b, with a comment saying its meaning is not shown here. FanMatchCallActivity names it isSuccess and finishes when it is true. That reading is wrong. The activity actually closes whenever the caller asked it to, even if the hang-up fails. I could change onError to pass false so that isSuccess becomes true to its name, but that would change behaviour: a failed hang-up would leave the screen open.

I'll keep behaviour as it is and rename instead. The method becomes onMatchHungUp(response, closeScreen) in ChatSettingsView, in FileBridge's two call sites, and in the activity's override and its finish() comment. Other implementers of ChatSettingsView, if any exist, probably need the same rename. A test should check that the view gets the same arguments on success and on error, and that finish() runs exactly when closeScreen is true.